The main menu's key handling is written with bare negative numbers: -7 for back, -5 for select, -2 and -1 for down and up. The touch handlers synthesize presses with the same literals. Anyone reading the menu has to know the device key-code table by heart to follow it, and the same magic numbers are scattered across the game and text-field code too. I want the menu to refer to these keys by meaningful names shared project-wide, with no change in behaviour. A future port that needs different codes should then only have to touch one place.

Right now keyPressed in MainMenuCanvas switches on raw integers. -7 sends any non-menu screen back to MENUSCREEN. -5 acts on the selection when no ad is focused. -2 and -1 move selectedIndex, and past either end they hand focus to the bottom or top ad. The pointer code reuses these literals. A second tap on the already-selected row calls keyPressed(-5). A tap in the back-button corner calls keyPressed(-7). The drag handler sends -1 or -2 every fourth counted move. So the numbers appear twice, once in the switch and once at each synthetic call site, and they have to stay in sync.

The fix is to use named constants from the shared Constants class in every place: RIGHT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. I could define private constants in this canvas or use getGameAction, but neither fits. Local constants would just duplicate what MyTextField also needs, since that class handles -6, -5, -8 and -3. getGameAction would change behaviour on devices where soft keys don't map to game actions, and this code deliberately treats soft keys as raw codes. A central table, used the same way by the game canvas and the text field, keeps everything consistent. The constants must be compile-time static finals so they stay legal as case labels.

The values must match the old literals exactly, or menu navigation quietly breaks. RIGHT_SOFT_KEY is -7, OK_KEY is -5, DOWN_KEY is -2 and UP_KEY is -1. Two things should be pinned down by tests or a quick check. First, pressing each named key produces the same screen and selectedIndex changes as before. Second, the touch paths still route through the same switch branches. The branches I'm not editing, such as the privacy-policy one, should be checked for any other stray literals.